The runtime-permission base activity that our screens extend is full of magic values. Permissions are raw "android.permission.…" strings, the grant check compares against a bare 0, and the denial snackbar uses an unexplained duration of 0 and colours written as negative integers. Anyone reading it has to look up what each number means, and a typo in a permission string would go unnoticed. Please make this class say what it means, using the platform's own named values, with no change in behaviour: the same permissions requested, the same grant check, and the same snackbar length and colours.

Today requestCameraAndStoragePermissions and requestStoragePermissions build their arrays from literal strings for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The filtering loop adds a permission to the pending list when ContextCompat.checkSelfPermission returns anything other than 0. On denial, the snackbar is made with duration 0. Its "SETTING" action gets text colour -65536 and the snackbar_text view gets -16711681. Each of these is a correct value, but none explains itself.

Each literal has a named platform equivalent with the same value. The strings match Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. A Snackbar duration of 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I pick LONG to keep how long the message stays up. -65536 is opaque red, 0xFFFF0000, which is Color.RED. -16711681 is opaque cyan, 0xFF00FFFF, which is Color.CYAN. I could define private constants in this class, but the framework already names these values. Reusing its names is clearer and cannot drift. This calls for imports of Manifest, PackageManager and Color.

The denial path keeps its current structure. Snackbar construction and the onPermissionsDenied call still share one try block. I am only swapping values here and leave that alone. The subclasses hard-code 100 and 200 when they call checkAndRequestPermissions and compare in onPermissionsGranted. They should switch to this class's REQUEST_CAMERA_STORAGE and REQUEST_STORAGE. That only preserves behaviour if those constants really hold the numbers the subclasses currently use, probably 100 and 200 going by the comments there. I need to confirm that before relying on it. The other magic values elsewhere could be cleaned up in the same pass: crop request and result codes, the LinearLayoutManager orientation, and the version-check request keys and content type.

A test should confirm each permission method still asks for exactly the same permission strings. It should also check that an already-granted permission is still left out of the request. For the denial snackbar, it should confirm the duration is still LENGTH_LONG, the action text is opaque red and the message text is opaque cyan. In the subclasses, a grant callback under the shared request codes should still open the camera, the gallery or the save.